When a user picks a catalog model in the grid, the view does not remember which option is checked. Anything that reads the view's current selection afterwards gets a stale or empty value. The view should keep its own record of the checked option in step with taps, and still notify any registered listener.

Right now initViews builds the CatalogModelAdapter with mOptions, checkedOptionId, and the external mCheckedChangedListener passed straight through. Selection changes therefore go only to whoever registered that listener. The view never updates mCheckedOption, so that field probably holds whatever it was set to at construction or through a setter, and any getter over it goes stale after a tap. If no listener is registered, the adapter probably receives null and the choice is lost completely. I need to check how the adapter handles a null listener.

Instead of requiring every caller to mirror the selection back into the view, I'll give the adapter an internal OnCheckedChangedListener. It sets mCheckedOption first and then forwards to mCheckedChangedListener only when that is non-null. A side benefit is that the listener is read at callback time rather than captured at init, so a listener assigned after initViews probably still gets called. The adapter's signature doesn't change. A test should tap an option with no listener set and confirm mCheckedOption reflects it, then set a listener and confirm it receives the same CatalogModel.